The reverse order detail data that the detail page's pull middleware gets for a refund or return request has no progress of the request. It carries the status card, the items and total, and the cancel button. The progress card needs the request's progress nodes, and once a request is cancelled they should show that. Without them the card has nothing to render.

Today ReverseOrderDetailData exposes only statusInfo, packedMainOrder and actionButtons from JSON. The wire adapter carries main_order_id alone. So the progress card's view holder, which builds its items from a list of process nodes through ProgressNodeType.fromCode on each node's code, has no way to get those nodes from the detail response. The response needs to carry a "process_nodes" list of nodes, each with a code and content. Getting the nodes into ReverseOrderDetailData means a JSON field read through Gson, and it needs a getter. I would not extend the wire adapter, since the other middleware fields stay JSON-only too. The getter returns an empty list when the field is absent, the same way getActionButtons does, so a response with no nodes doesn't throw.

The existing test for rv-o5003 is the place to pin this down. While the request is open it should report three nodes, and the first one has code 1. After cancelReverse, the second node should carry code 4, which is the cancel node type. I'll also update the test's doc comment to mention progress.